When the prefetcher builds a request URL, query parameter values are appended raw. Values with spaces, non-ASCII text or reserved characters produce malformed URLs, and failed responses leave their data stream open. Values should be properly encoded, and failed responses should release their stream.

Right now the loop over `params` adds each `key=value` pair whose `&$key=` is not already in the buffer. It uses `value.toString()` as is. Any character that is illegal in a query, or has meaning there such as `&`, `=`, `#` or a space, corrupts the URL or gets read as a separator. I can't just encode everything, though. Values filled in from `${key}` placeholders probably arrive already URL-encoded from NoahMetaAnalyzer. Encoding them again would turn `%20` into `%2520`. So I'll use `Uri.encode` with `%` and `+` allowed through. Existing escapes stay intact and everything else except letters, digits and `_-!.~'()*` gets encoded. The catch is that a raw value holding a literal `%` or `+` passes through unchanged. I'll write that in a comment so it stays visible.

In the `downloadData` callback, the non-OK branch logs the failure and builds an error JSON, but it never touches `result.dataInput`. That stream, if present, probably stays open. I'll close it before logging, using a null-safe call.

Tests should check three things. A value with spaces or Chinese text comes out percent-encoded. An already-encoded `%2F` or `+` stays as it is. Keys already present in the URL are still not appended twice.